GanttActivityBoxGraphic has two problems. A copy of it keeps only its bounds and loses the top and bottom fill paints, the border colours, the divider setting and the width percentage, so the copy looks different from the original. Drawing with a non-identity transformer also moves the stored rectangles each time, so the box drifts on every repaint. Copies should look like the original, and repeated draws should leave the graphic's geometry unchanged.

Right now copy() builds a new GanttActivityBoxGraphic from bounds and nothing else. The existing comment says that the fill paints, border colours, divider flag and width percentage go back to their defaults. I want the copy to take over topAreaFillPaint, bottomAreaFillPaint, topAreaWidthPercentage and displayDivider. It should also take the stroke paints of topBorder and bottomBorder and the foreground of divider. I set those on the copy's own border and divider objects and don't share the instances, so later changes to one graphic can't reach the other. The paints themselves are probably immutable and can be shared.

In draw, the transformer is applied to bounds, topArea and bottomArea in place, so every draw with a non-identity transformer moves them again. I shadow topArea and bottomArea with local IlvRect copies and transform only those copies. I also drop the transformer.apply(bounds) call, because draw shouldn't change the stored bounds. I still need to check whether anything later in draw reads bounds expecting it in transformed coordinates. The border paths and divider already handle the transformer in their own draw calls, so they stay as they are. A null transformer still skips the transform. A test should copy a configured graphic and compare each copied property, check that changing a border's colour on the copy doesn't affect the original, and draw twice with a translating transformer while checking that bounds, topArea and bottomArea stay the same.